A PoolingWaitter sometimes never returns, or returns late. A notification sent while its thread is not inside wait() is lost, and a spurious wakeup wrongly counts down. Each notification should count exactly once, whenever it arrives, and stray wakeups should not count.

Right now the waiting loop synchronizes on the instance, calls wait() once, and then decrements cpt. The notifier in TrameEntryPooling calls pw.notify() under the same lock. Nothing records that a notify happened. If it fires while the waiter is between iterations, or before it first waits, the notify is dropped and that count is never consumed. A spurious wakeup has the opposite effect and decrements cpt with no notification at all. The usual fix is a condition flag guarded by the monitor. Because each notification must consume exactly one count, I'm using a counter, notified, not a boolean. A boolean would merge two quick notifications into one.

I'm adding wakeUp(), which increments notified and calls notify(). It's called with the lock held. The waiter loops on wait() while notified is 0, then decrements notified before decrementing cpt. The caller in TrameEntryPooling switches from notify() to wakeUp(). reset() still restores only cpt, so pending notifications survive a reset. That is probably right, but it's worth checking. A test should send notifications before the waiter starts waiting and confirm that each one is counted.